The member card QR code screen refers to its resources through misleading names. Its content layout goes through a constant called `RESULT_ID_OK`, and its toolbar title goes through `main_menu_title`, so a reader sees references that look unrelated to a member card. The references should say what they are, and the screen should look and behave exactly as it does now.

Right now `MemberCardQrCodeActivity` calls `setContentLayout(Keys.RESULT_ID_OK)`. That constant actually holds `R.layout.identity_activity_member_card_qr_code`, and its own doc comment admits the name is wrong. The action bar title comes from `StringRes.main_menu_title`, which points to `identity_member_card_title`. Both names mislead anyone reading the screen. I'm renaming the holders in `Keys` and `StringRes` to match their resources, `activity_member_card_qr_code` and `member_card_title`, and keeping the same resource ids, so the layout and title stay the same. I'm not switching the call sites to `R.layout` and `R.string` directly because the screen already goes through these holder classes consistently.

The same cleanup covers the leftovers nearby. `getGuestStateMessage` gets simplified to return `getString` directly. `toast_message` becomes `profile_saved` in `ProfileActivity`. I still need to search the project for any other users of the old constant names. Nothing changes at runtime, so a test only needs to check that the screen inflates the member card layout and shows the member card title.